Several screens are checked only for whether views are visible, not whether they actually show anything. A history grid cell or the preview card can be "visible" yet blank because the picture never loads, and nothing checks a cell's height. The drawer button's logo may also blend into the bar behind it. I want the tests to prove that saved images really appear in the history grid, the image preview card and the download tab page, that a grid cell is 180dp tall, and that the drawer button is distinguishable from its bar. These are the things users notice first.

The history tests currently confirm the grid order, the "Image"/video badges and the play-overlay visibility, and that the preview card and video card become visible with the right video URI. None of that tells me whether a thumbnail or preview image is drawn. The grid cells could collapse or the image views could stay empty, and every assertion would still pass. The drawer test only clicks the button and checks that the drawer opens with its items. It says nothing about whether the button can be seen against the bar.

The reason images can silently stay empty is that Glide defers loading until the target view has a measured size. Under Robolectric, a view gets its size only when frames are drawn. So I need something that repeatedly draws frames with AppRun.frames and waits with AppRun.await until the ImageView's drawable is a GlideBitmapDrawable. I check that type rather than simply a non-null drawable, because a placeholder or a leftover drawable would satisfy a null check without proving that the file was decoded and bound. I make the helper a static method on HistoryTest so that DownloadTabTest can call it for the IHA_imageView on its first page, instead of duplicating the loop there.

For the grid, I also pin the cell height: the second child's height should equal 180 times the display density, with a tolerance of 1 pixel for rounding. That catches a layout that collapses to wrap_content around an image that has not loaded yet. I call showsPicture on the same cell's IHA_imageView. For the preview I call it on CvImageView right after checking that prvwImageCv is visible.

For the drawer button, the clearest test I can run without a screenshot comparison is to take the source bitmap of the button's RoundedDrawable and compare its centre pixel with the colour of the parent's background ColorDrawable. If those are equal, the logo disappears into the bar. This assumes the button's drawable is a RoundedDrawable and that the parent's background is a plain ColorDrawable. If either assumption stops holding, the casts fail loudly, which I accept as a signal that the setup changed. One weak spot is that a transparent centre pixel would differ from an opaque bar colour and still pass. I still need to look at the logo resource to make sure its centre is solid. I rename the test so it states that the button stands out from the bar.

Whatever layout or resource fixes are needed for these checks to pass probably live elsewhere. These tests are meant to fail if the cell height, the image loading or the logo contrast regresses.